When quest details arrive with a status other than 1 or 2, such as status 3, there is no item block, yet showing the goal still lists item rows, either stale ones from earlier details or from an unset list. The goal panel should show only the goal text, with no item rows, whenever the details carry no items.

Today, `Quest.read` handles a details packet by reading the name, title and goal, then reading a count and filling `itemNames` only when `status` is 1 or 2. For any other status, the field keeps whatever it held before. `showGoal` skips statuses 6, 8 and 10 and, for every other status, lists `itemNames` under the goal. So a status-3 quest either shows leftover items from an earlier read or hits an array that was never set. The comment in `showGoal` also names `readFrom`, which should be `read`.

I plan to reset `itemNames` to an empty array in `read`, just before the status check. That way every path leaves it in a known state, and statuses 1 and 2 still overwrite it as before. Guarding against null inside `showGoal` would not fix stale rows, so the reset belongs at the read. The test builds a status-3 details stream by hand, calls `read` and then `showGoal`, and checks that the panel text is exactly "目标goal", with no item rows after the goal.